QueryLengthLimiter currently takes and stores its query provider as the broad ProviderApi interface. The limiter only needs the query-building side of that object, and it should be typed that way. The contract should be narrower and clearer, and it should line up with the wider interface split happening across the codebase.

Right now QueryLengthLimiter stores a ProviderApi in its final queryProvider field and takes one as the third constructor argument, alongside the ConnectionContext, the statement map, the filter list and the reducedLimit flag. The limiter trims IN lists against its MAX_IN_ITEMS and MAX_IN_ITEMS_FOR_LARGE_OBJECT limits. For that it should only depend on something that builds SOQL. Holding the whole provider API couples it to much more than it uses. Elsewhere the same untangling is under way, for example isMfaRequired taking a ConnectionHolder and RelationshipResolver dropping its ProviderApi casts. So I am retyping the field and the constructor parameter to SoqlBuilder rather than casting at each use inside the class.

I still need to check that every method called on queryProvider in this class exists on SoqlBuilder. I also need to update each caller that constructs a QueryLengthLimiter so it passes something assignable to SoqlBuilder. Behaviour should not change. A test should build a limiter with a SoqlBuilder and confirm that the IN-list trimming and the handling of filter conditions come out the same as before, with reducedLimit both on and off.